Today, in a chat room opened the way the app opens it, tapping the room's title does not bring up the channel's details. The same goes for the details item in a group room's menu, which should show the group's details and members. Both screens are reached through the room's own navigation graph, and their view models never get supplied there, so the details screens cannot work from a live room. Users need these screens to see a channel's description and a group's members. Both entry points should open the right details screen with its content filled in.

ChatDetailsFragment and GroupChatDetailsFragment have no Hilt base. Nothing hands them to the generated FragmentGraph when the room's graph creates them through actionChatDetails or actionGroupChatDetails. The existing screen tests host them directly and inject them, so they pass. In the real flow, from ChatRoomActivity, the fragments are attached without injection. The FragmentGraph comment on injectGroupChatDetailsFragment even says nothing in the app calls it yet.

The fix is for each fragment to inject itself in onAttach. It asks its activity for the FeatureGraph, builds a fragment component for itself, and calls the matching inject method on FragmentGraph. The activity cast goes through w30.c_2 and its Y0() accessor. That name is unclear, but it is how the activity exposes its graph. Doing this in each fragment keeps the room's navigation graph and the activity untouched, and it works for any host that exposes the graph. A host that does not would fail on the cast, which I accept because these screens are only hosted under ChatRoomActivity. I also update the FragmentGraph comment to say the group fragment now calls it on attach.

The tests should drive the real entry points, not host the fragments directly. For the lounge, I build ChatRoomActivity from createChannelIntent as a public channel, wait for "Welcome to the lounge!", and click the ChatRoomFragment toolbar. Then I wait for a ChatDetailsFragment among the child fragments that shows "Food Expo lounge" and "Say hello". For the group, I seed a three-member channel, trigger action_call, and check that the participants list names Bob and Dana. The seeded rows are cleaned up in a finally block.